The Tapjoy reward provider no longer lines up with the ads library's privacy helpers, which now appear to be reached as properties on the plugin registry rather than through lookup functions. We are about to offer free credits in the live gift menu with Tapjoy among the providers, so this provider has to build and report its data-usage and GDPR state correctly again.

Today `TapjoyRewardProvider` takes its `DataUsagePolicyProducer` from `PluginsRegistry.singleton.getDataUsage()` as a constructor default. When it builds its privacy flags, it asks `fromPlugins(PluginsRegistry.singleton)?.isGpdrApplies()` and falls back to `Single.just(false)` when no plugin answers. The privacy package probably now offers `dataUsage` and `privacyAwareness` as extension properties on the registry, with `isGpdrApplies` as a property, so I still need to confirm those names there. The app specifics will build this provider with just a context and the reward repository, so the default argument must resolve. That means I keep `@JvmOverloads` and the two-argument construction. I switch to the library's own accessors rather than adding local wrapper functions that copy the old names and would drift.

The behaviour has to stay as it is. The policy is still read with `getPolicy(200)`. A missing privacy plugin still means GDPR does not apply, through the same `Single.just(false)` fallback. The CCPA and GDPR checks keep their imports. A test should cover the live gift menu once the rewards config lists `tapjoy.offerwall` next to `adjoe.game` and `revu.offerwall`. It should check that the reward menu opens with those providers in the configured order and that Tapjoy's construction does not fail when no privacy plugin is registered.